The push notification builders write the rich-media extras onto the tap intent using hand-typed string keys. The receiving side reads them through its own constants, so a typo or rename would silently break push taps. Both sides should share one definition of these keys.

Right now PushMessageSimple builds its contentIntent for the activity class from GCMUtils. It puts "kAMRichMediaPushAction" set to true and "kAMRichMediaPushMessage" holding the message, both as string literals. The tapped notification only opens the rich media if these strings match the names the reader looks up, and nothing ties them together. AMRichMedia probably already has these names as constants. I will check that it exposes kAMRichMediaPushAction and kAMRichMediaPushMessage with the same values and with access the push package can reach. Then I will import AMRichMedia and use its constants here. I won't add local copies, since copies would just drift apart again.

The values should stay the same, so extras from notifications already posted still resolve. PushMessageBigText builds the same intent and needs the same edit. AMRichMedia itself also has literals for the activity's extras, and those should move to the AMRichMediaActivity constants. A test should check that a built contentIntent carries both extras under the constants, with the action true and the message attached.